The success handler in ResultSubscriber names its payload locals `obj` and `obj2`, which hides that both branches do the same thing: post the extra, or `t` when extra is null. Give them a name that says what they hold, so the method is easier to read and review. Behaviour must not change.

Today the handler checks whether `t` is a Boolean equal to false. In that branch it takes `this.extra`, falls back to `t` when extra is null, and posts `new ApiResult(2, null, obj)` to `callback`. The other branch does the same fallback into `obj2` and posts with status 1. The names `obj` and `obj2` say nothing, and the `2` suffix hints at a different value when it is the same kind of value. I am renaming both to `payload`, which matches the existing comment about extra replacing t as the payload. The false branch declares its `payload` inside the if block, so each `payload` lives in its own scope and the same name is legal in both.

I could fold the shared fallback into one variable above the branch, or into a helper. I'd rather keep this a pure rename so it can be checked at a glance. The status codes, the null fallback and the early return all stay the same. Nothing outside this method changes, so no callers need touching. Existing tests that check status 2 for false and status 1 otherwise, with extra-or-t as the payload, should pass unchanged.